The live and record player code in the living SDK keeps its "living_sp" preferences (such as danmaku visibility) through a helper taken from an unclear, unnamed package instead of the SDK's own core utilities. The SDK should rely on its own preferences helper, so this code no longer depends on that outside helper and preference access is consistent everywhere.

DuiaRecordCCKit holds a spUtils field typed as SpUtils2. In init() it creates that field lazily on the "living_sp" file using AppContextHolder5.context(). The same pattern appears in RecordControlAction, LivingControlAction, DuiaChatPresenter, LivingSdkBaseActivity, LivingControlView, RecordControlView and ChatEmojiInterceptor. ChatEmojiInterceptor uses "SPNAME_LIVING" instead. The SDK's core util package offers SPUtils with the same (context, name) constructor. So I can swap the type in place: import it, retype the fields, and construct it with the same arguments.

I leave the file names, the lazy null checks and the timing untouched. That includes the oddity that some constructors always see null, and the fact that DuiaChatPresenter runs its chain before creating the helper. That keeps the change to a pure type swap. A wrapper or adapter around SpUtils2 would only keep the dependency alive. Other users of SpUtils2 across the project still need checking.

I also need to confirm that SPUtils reads and writes the same underlying preferences as SpUtils2, and that its getBoolean and other methods behave the same. Otherwise stored values like "danmuShow" could reset. A test should write "danmuShow" through the old path and read it back through the new helper with a default of true.